FooterBinding's inflate and bind pass a raw integer layout id (2131492896) to ViewDataBinding. Nobody can tell which layout that is, and it silently goes stale when resource ids are regenerated. Both factories should refer to the layout by its named resource, so the binding always targets the right layout.

Right now FooterBinding.inflate calls ViewDataBinding.inflateInternal, and FooterBinding.bind calls ViewDataBinding.bind, both with the literal 2131492896. The comment in inflate asks that the two ids stay equal, but with a bare number that agreement can't really be checked. And if the R class assigns a different value to that layout, both calls quietly point at the wrong layout or a missing one. The layout in question is activity_lock, so I'll import com.belvelia.norvabex.R and pass R.layout.activity_lock in both places.

I'm swapping the literal for the generated constant rather than pulling it into a local static field. The R reference already gives the value a single name, and a local field would just keep another number to maintain. The same treatment is going to StatusBinding, HeaderBinding, SimpleItemBinding and the other binding classes, each with its own layout. A test should check that inflate and bind for FooterBinding both use R.layout.activity_lock, and that inflating it still returns a FooterBinding.